On the video management screen, tapping the select button while the video list is still loading crashes the app, because the list adapter does not exist yet. A tap during loading should simply do nothing, leaving the label on "选择" and the delete button hidden.

onCreate wires the click listeners through onClick() before the adapter is built. mAllVideoActivityAdapter stays null until onInitialVideosLoaded runs. The rlGuanlivideoXz listener reads its tag and then works on the adapter, so a tap during loading dereferences null. The comment above onClick() already admits this. I could reorder setup so listeners are attached only once loading finishes, but other listeners, such as back, should work right away. A null-adapter early return at the top of the select listener is the smallest fix. Because it returns before the tag, label or delete visibility change, the "xz" state stays consistent.

The audio screen has the same problem, so enterMultiSelectMode gets the same guard. I'll update the comment to describe the new behaviour. For a test, the storage helper should hand back the media-index provider so a test can hold it and stall the query. While it is stalled, the test clicks select, then asserts the label still reads "选择" and the delete button is GONE.